The creator try-on photo test checks that saving a photo logs a use of "星星眼镜" by waiting until the use count exceeds a fixed number. That number depends on seeded data, so the test can pass without a new log or break when the data changes. It should check for exactly one new use.

Right now the save test in CreatorTest waits until count("星星眼镜") > 320. That hard-coded 320 probably reflects whatever fixture data or earlier tests left behind, not the effect of the save under test. If the baseline is already above 320, the wait passes immediately, even if saving never logs a use. If the fixtures shrink, it times out for no real reason. The threshold proves nothing about this action.

I'll read the count once the image is shown and checked, before the output stream is registered and the save happens. Then I'll wait until the count equals that value plus one. Exact equality also catches a save that logs twice, which a "greater than" check would miss. The baseline has to be read after the image is shown, so that any logging from opening the try-on is already in it. It should probably also be taken after any async counts settle. What the test should pin down is one save producing exactly one logged use.